Two tests in CardsTest, the information-page tests for cards OL1 and OL2, each repeat the same five lines: switch to the non-shop build, sync the cards, build an InformationActivity for a card id, and settle the backend. The test code should not carry this duplicate. Opening a card's information page should be a single readable step, so that each test shows only what it checks and later information-page tests stay short.

Today informationShowsDetailsAndSyncsNow and informationMapSearchesTheCardsPlace both call nonShop() and sync(). Each then builds an Intent for InformationActivity with ARG_CARD_ID, runs Robolectric.buildActivity(...).setup().get(), and calls TestBackend.settle(1500). The only difference is the card id, "OL1" in one and "OL2" in the other. I'll pull this into a private helper in CardsTest that takes the card id and returns the set-up screen, with a short doc comment saying it opens the card's information page in the non-shop build after syncing. A JUnit @Before won't do, because other tests in the class need different setup, such as the shop build or no sync. A helper that leaves the activity unstarted would push the settle step back into each test, and forgetting it is exactly what makes tests flaky.

The order of steps has to stay as it is: nonShop, then sync, then build, then settle for 1500. Each test then works on the same state as before. The first test keeps its text assertions and screen dump. The second still clicks fragment_info_map and checks the URL the map loads. Behaviour does not change, so nothing new needs testing. Both tests should pass unchanged. That shows the helper reproduces the setup exactly.